The names in the StreamSense video tracking code and in the main activity are misspelled or misleading, which makes the code hard to read and maintain. In the tracking class, the "content has started playing" flag is spelled contentFistPlay, and the news video it reports on is held under a name suggesting a VAST ad (mVideoVast, constructor argument vast). In the main activity, the search term variable is misspelled (palablaBuscar), and the runnable that drives the live-stream polling is called runnableOverlay. These names should say what they hold. Tracking tags, search URLs and live polling must behave exactly as they do now.

The tracking class keeps a private boolean, contentFistPlay, that videoStarted sets to true and videoPaused checks before calling senseMessages.stopOrPause, so a pause that arrives before content has played sends no stop. It also keeps the VideoNoticia it receives in its constructor in a field called mVideoVast. The class reads that object everywhere: isEnVivo chooses the ad class va21 for live, the clip length "0" against duracionVideo, the content class vc13 against vc11, and play id 113 against 111. getSeccionVideo fills ns_st_pr and an upper-cased c3, getTitulo fills ns_st_ep, and getUrlVideo gives the entryId substring used for ns_st_ci.

Nothing here is broken at runtime, but the names mislead. "Fist" is a typo for "First". "Vast" suggests the object is an ad description when it is the news video itself, and in a class that handles ads and content side by side, that confusion is exactly what makes readers misread which duration or URL a tag comes from. The ad side already has its own fields, duracionAd, rutaAd and metadataAd. So the content object should carry its type's name, mVideoNoticia, and the constructor argument should be videoNoticia to match.

I am fixing these by renaming, not by adding comments to explain the old names or by adding accessor methods. Comments would leave the misleading identifier at every use site. The fields are private, and the constructor argument's name does not matter to callers, because Java binds arguments by position. So the renames stay inside the class and every caller of the constructor keeps compiling unchanged. I leave the Spanish naming style as it is, since the surrounding code uses it consistently. I also leave the flag's behaviour as it is, including the comment noting that it is never cleared. This work is about names only.

The main activity has the same kind of problem. palablaBuscar is a typo for palabraBuscar, the Uri-encoded search text spliced into the busqueda URL. runnableOverlay is the one-second tick that counts numSegundos down and starts a TaskJsonEnVivo fetch when the count reaches zero or below. It has nothing to do with an overlay, so runnableEnVivo, matching handlerEnVivo and taskJsonEnVivo, describes it. The runnable is referenced in several places: the field itself, the removeCallbacks inside its own run, the reset in Peticiones, and the cleanup that removes callbacks and cancels taskJsonEnVivo. All of these must change together. A missed reference would fail to compile rather than fail quietly, which makes the rename low risk. Other files also change alongside this, and I still need to check whether anything outside these classes refers to these names by string, for example through reflection or logging, though that is unlikely for private members.

On edge cases, the null fallbacks ("*null" for a missing section, title or URL, and falling back to rutaVideo when the entryId marker is absent) must read the same object as before. A mechanical rename keeps that true. The log line in videoStarted calls toString on the video, and its output is unchanged. The live-polling cleanup must still remove the same runnable that Peticiones posts; otherwise the handler keeps reposting and holds on to the activity, so I will confirm that both places use the new name.

Because the behaviour is meant to stay identical, tests should pin down the current behaviour rather than anything new. videoPaused before videoStarted must not call stopOrPause, and it must call it after. For a live VideoNoticia, ns_st_cl should be "0", ns_st_ct "vc13" and the play id 113. For an on-demand video, the duration, "vc11" and 111. The search URL for "hola mundo" should still encode as hola%20mundo. The project compiling cleanly is the main check that no reference was missed.